Some calling code asks for Compose's Row measure policy under names other than `row` (`rowPolicy`, `rowMeasurePolicy` and `b`), and those calls don't resolve today. Every one of those names should give exactly the same policy as `RowMeasurePolicies.row`, so those call sites build against the real Compose Row measure policy.

Right now `RowMeasurePolicies` has one entry point, `row`. It wraps `RowKt.rowMeasurePolicy(arrangement, alignment, composer.real, changed)` in a `MeasurePolicyRef` and returns it as a `RowPolicy`. Callers that use the other names find nothing to link to. The need is only naming. The behaviour is already correct, so I'm not adding a new policy. I'll add static overloads with the same parameter list, and each one just returns `row(...)`. That keeps a single place that builds the real policy. I considered copying the `MeasurePolicyRef` construction into each overload, but it would be more code to keep aligned for no gain.

`ColumnPolicies` gets the matching set of aliases, plus `create`. A separate `Rows` class exposes `rowPolicy` by delegating to `row`. A test should check that every alias gives a policy equal to what `row` gives for the same arrangement, alignment, composer and `changed`. It should also check that the `composer.real` unwrapping happens only in `row`.